The phone-number registration screen has fallen out of step with the shared fragment base class and the API service that the other screens now use, such as the refund application screen and the new SMS login screen. It still calls the old progress-dialog helpers, the old context field and the old API method names, so it no longer builds against them. Bring it in line so registration works again: loading area codes, checking the number, sending the SMS code and binding a WeChat account. Each flow should behave exactly as it does today.

Right now this fragment talks to BaseFragment through showProgressDialog, dismissProgressDialog and the mContext field. It talks to ApiService through getMobileAreaList, validatePhone, bindWechatPhone and sendSmsCode. The shared layer has moved on. RefundApplyFragment now uses showLoading, hideLoading, getApiService and getRequestMap, and the new SMSLoginFragment uses the same helpers and the activity field. This fragment is one of the callers left on the old surface. The goal is to update it so it compiles and keeps its behaviour, not to redesign anything.

For the loading indicator I'll swap showProgressDialog for showLoading and dismissProgressDialog for hideLoading, one for one. Every request path keeps the same pairing it has now. requestMobileAreas, requestValidatePhone and bindWechatAccount each show the indicator before the request and hide it in both onSuccess and onStatus. That pairing matters because a missed hide leaves the screen blocked. The SMS send path doesn't show an indicator in the lines I'm editing, so I'll leave it without one. In the validator's onValidationFailed, getCollatedErrorMessage gets its context from activity instead of mContext, the same field SMSLoginFragment relies on.

The API calls change by name only. Area codes come from loadMobileAreaList. The number check goes to validateRegisterPhone with the same trimmed phone text and selected phone code. The WeChat bind goes to registerAccount with the same argument list: platform id, phone, area code, auth code, unionid, the app id from SysConstant.getWechatAppId() and the stored WeChat JSON. The SMS code request goes to changePassword with the phone and SMSType.REG_NEW_USER. That last name doesn't describe sending a registration code, and registerAccount doesn't obviously describe binding. The reason for these names is unclear to me. Still, SMSLoginFragment already sends its login code through changePassword with REG_NEW_USER, so the service's own callers treat it as the send-code call. I'll match that instead of inventing a wrapper. Adding an alias here would just give the same operation two names across the app. It's worth checking the parameter order of registerAccount and validateRegisterPhone in ApiService, since a silent argument swap between strings would still compile.

The callback bodies stay as they are. The area list is still cleared before the new entries are added, so a repeated response replaces the list and doesn't append to it, and the adapter is notified afterwards. A failed area load still toasts the message and closes the activity, because the page can't go on without area codes. The validate flag logic and the post-bind login are untouched, and so is the MISSING_USER_PASSWORD handling in the bind's onStatus. Request handles still go into the fragment's request map.

Other screens still on the old names probably need the same treatment, and I'll search for any remaining callers of showProgressDialog and of the old ApiService names. If the base class renamed initViews to initView, as RefundApplyFragment suggests, this fragment's override has to follow too, or it will quietly stop being called. That part needs a look.

A test should pin down a few things. Each of the three indicator-showing requests has to hide the indicator on both success and status. A second area-list response must leave one copy of the list, not two. A failed area load must finish the activity. The SMS request must be made with REG_NEW_USER and the trimmed phone. And the bind call must pass the unionid and WeChat JSON from the current user detail.